In the floating call window, the local names for the mute and hang-up buttons are unclear. "mutePick" hints at a picker, and "hup" is cryptic. Anyone reading the window setup, or the button array that the label ticker updates, has to decode them. Behaviour stays the same. The names should just say what each button does.

The float builds three small buttons: answer, a mute toggle labelled 静 that calls toggleMuteFromFloat and refreshes the label, and a hang-up labelled 挂 that calls hangupFromFloat and then dismisses the window. The mute toggle lives in a local called mutePick and the hang-up in one called hup. mutePick reads as if it picks something, which is wrong because it only toggles mute. hup is an abbreviation a reader has to guess at. The mute reference also escapes into the dyn array that tickLabel reads, so the vague name spreads beyond the local block. I'm renaming them to mute and hangup, which matches the existing name answer and the Chinese comment.

These are locals, so the rename only touches their declarations, the addView calls on btns, and the dyn initialiser. Order must stay exactly answer, mute in dyn, because tickLabel probably indexes into it by position. There is no runtime effect, so the check is that the window still builds and that mute and hang-up still act as before.